The timetable title row is hard-wired to span 12 columns. Timetables whose grid has a different number of columns get a title that either falls short of the table's width or reaches past it. The title should always span exactly the grid's full width, whatever the column count.

In TimeTableV2, addTitle inflates the title cell and gives it a columnSpec of GridLayout.spec(0, 12, 1f) on row 0. The 12 is a magic number. It only fits a table with eleven column names plus the row-name column. The grid's real column count is set elsewhere from the data, so any other width breaks the title's layout. The fix is to span gv.getColumnCount() instead. That tracks whatever the grid was configured with and stays correct if the data changes. I'll update the Javadoc, which says "12 columns", to match. The same hard-coded 12 appears in TimeTable2 and TimeTable, so I'm fixing those too. In TimeTable, the break cell's six-row span also becomes tableDataSet.length.

The main edge case is ordering. getColumnCount only reflects the real width if setColumnCount has already run when addTitle is called. I still need to check each call site in this file. In TimeTable the title is inserted after the column count is set. A test should use a timetable whose column count is not 12. It should confirm that the title's column span equals the grid's column count and that layout raises no exception.